When the RP driver is launched in cluster mode with a configuration folder, for example `storm jar` with the app name and a directory, the files in that folder are supposed to configure the topology. Today they do not reliably win. If the topology jar on the class path carries a file with the same name, such as the bundled `demo_car_rp.xml`, the jar's copy is picked up and the operator's edited copy is silently ignored. Operators need the folder's settings to take precedence over anything packaged in the jar, so a deployment can be retargeted, for instance to another Kafka topic, without rebuilding.

Right now `loadResourceDir` wraps the configuration directory in a new `URLClassLoader` and installs it as the thread context class loader. Its parent is the previous context loader. The comment says Spring and the config loading both go through that loader, so this part is fine. The problem is the lookup order. `URLClassLoader.getResource` delegates to the parent first, so any same-named file already reachable on the class path shadows the one in the directory. Under `storm jar` the topology jar is on that class path, and it probably bundles the default app XML. So a folder copy of `demo_car_rp.xml` is never seen.

The fix I want is child-first resolution for resources only. I'll use an anonymous subclass that overrides `getResource`. It calls `findResource(name)` on its own URL, the directory, and falls back to `super.getResource` when nothing is there. I could instead reorder the class path or add the directory some other way, but the code already builds this loader for the Java 9+ case, so overriding one method keeps the change local. Class loading stays parent-first, which I want, because loading classes out of a config folder child-first would invite duplicate-class trouble. I only override `getResource`, not `getResources`. If some loader enumerates all matches, it will still see both copies in parent order, and that may be worth checking later.

Edge cases: when the directory lacks a file, the fallback keeps today's behaviour of reading the jar or class path copy. The loader is replaced on the thread, so a test that calls `main` with a directory has to restore the previous context loader afterwards. Otherwise later tests keep resolving against a stale temp folder.

For the test, I'll copy `demo_car_rp.xml` from test resources into a temp directory and rewrite its topic from `demo_car_rawdata` to a per-run topic. Then I run `AppDriver.main` with the app name and that directory. Because the class path still holds the original XML, frames only reach Redis on the new topic if the folder copy won. Cluster mode needs a nimbus. I'll point `StormSubmitter.setLocalNimbus` at an in-process `LocalCluster` and clear it in a `finally`, along with restoring the context loader. The Kafka write and Redis polling loop in the existing local-mode test should move into a shared helper that takes the topic and id and returns the status hash. Both tests can then reuse it. The local test keeps asserting `gear` is "D" and that the oversized "big" field was dropped. The new test asserts `gear` under the rewritten topic. The loop keeps polling until the status hash is non-empty, with a timeout guarding it.